When a customer opens My orders from the home's tab bar and taps reorder on an order, the basket opens as it should. Underneath it, though, the home can throw the orders page away and redraw the home showcases whenever a refresh is announced. Backing out of the basket then lands on the showcases instead of the orders the customer was just looking at. The page the home shows should stay put under the basket. The home tab should still take the customer back to the showcases from any other page, and refresh them when they are already showing.

In Theme4MainTabbarActivity, onRefresh reacts to every RefreshEvent by calling openShowcase(null, false), whatever the container holds. The home tab goes through ShowcaseClickListener.INSTANCE, which redraws the showcases through a refresh. So while the container shows a CommonOrderFragment opened from a menu tab, any refresh posted during the reorder probably swaps it for the showcases. The refresh exists so the showcases can change when a customer signs in or out. It has no reason to touch other pages. I'll give the activity a way to tell whether the home showcases are shown: the container holds a CommonShowcaseFragment with no "showcaseId" argument. onRefresh then redraws only in that case.

That breaks the home tab, which relied on the refresh to get back home. Its listener needs to branch. If the home is shown, it keeps calling the showcase click listener to refresh. Otherwise it calls openShowcase(null, false) directly. A showcase opened with its own id doesn't count as home, so both the refresh and the tab treat it like any other page.

The reorder test in AccountTest should exercise the real path, not a CommonOrderFragment shown on its own. janesOrder will build a Theme4MainActivity from the home intent and click the tab-bar child for My orders. It then waits until the container holds a CommonOrderFragment whose recyclerView has an adapter. The helper stops being static because it uses the test's home field. After the reorder starts CommonBasketActivity, the test idles the main looper and asserts the activity behind the holder still shows a CommonOrderFragment. The existing checks on basket quantities and the Klaviyo "Reorder Clicked" item names should stay as they are.